The address book's folder menu is flat. A folder cannot record whether the server reports sub-folders, and it cannot hold its loaded children or point back to its parent. Expanding a folder therefore has nothing to attach children to, and nested groups cannot be shown or searched at any depth. Folders should be able to form a real tree.

Today FolderItem keeps only id, name, type and the canNew and canEditGroupFlag flags. The use case that fetches child menus already expects to call addChild on the stored parent and to walk childList when finding a folder at any depth. The address client wants to record the server's hasChild flag on each folder. None of that exists on the class yet, so I add three things: a hasChild boolean with a getter and setter, a lazily created childList, and a parent reference. The server's hasChild is kept apart from childList because a folder can have children that are not yet loaded.

childList stays null until the first addChild, which is why the use case null-checks it. addChild sets the child's parent, so a parent link never exists without a child entry. The class is Serializable, and parent and childList form cycles. Java serialization handles those, but it is worth checking that the tree is not serialized somewhere that cannot cope. Tests should cover three things: addChild sets the parent and adds to the list, getChildList returns null before any add, and a nested folder can be found after two levels of expansion.